The map screen never loads the city list from the server. The source, destination and overall city lists only hold what is already on the device, so cities added since the app was released never show up in search. Filter selection is also broken. When a filter is chosen, the page is cleared and the chosen filters are lost along with it, so the needed data is not fetched even though a filter was picked. Both should work: newer cities should appear in the lists, and picking filters should keep them and load the matching data.

Today the lifecycle method that opens the drawer on first run does nothing else network-related. Nothing fills `allCities`, `sourceCities` or `destinationCities` from the server, and `citiesLastUpdate` is never set from a response. I want to issue a GET for cities changed since the build's release time. I'll format `Server.RELEASE_TIME` with `Functions.getProperDateFormat` and queue the request through `MyApplication.getInstance().addToRequestQueue` under `CITY_CONNECTION_TAG`. The response listener stores `updateTime` in `citiesLastUpdate` and appends `list` to all three collections. Asking only for the delta since release, rather than the full set, fits the idea that the shipped data already covers older cities. No error listener is passed, so a failed request just leaves the lists as they were. I still need to check how often that method runs. If it runs on every resume, the append could add the same cities more than once.

The filter bug comes from aliasing. Callers of `onFilterSelected` pass in `selectedFilters` itself, so `filters` and `selectedFilters` are the same list. `clearEveryThingFromThePage()` probably empties that list, so `selectedFilters.addAll(filters)` then adds nothing. With the list empty, the `size() > 0` check fails and `fetchNeededData()` is skipped. If the clearing routine does not empty it, the same call would instead double every entry. The fix is to copy `filters` into a new list before clearing, then clear `selectedFilters` explicitly and refill it from the copy. That works whichever way the clearing routine behaves and needs no change to any caller.

A test should select one or more filters through the real caller path and check two things. First, `selectedFilters` ends up holding exactly those ids with no duplicates. Second, `fetchNeededData` runs, since the sync code reads element 0. Selecting no filters should still skip the fetch. For cities, a stubbed response should leave all three lists extended by its entries and `citiesLastUpdate` equal to its `updateTime`.